Several identifiers across the app are misspelled, for example a Y-axis step count named `devide` in the chart view. Others include "Alram", "Scroe", "eidt" and "Acheivement". They make the code harder to read and search. Rename them to correct English without changing any behaviour.

In ChartView's drawing code, the local `devide` holds maxValue/500, the number of Y-axis steps. It is then used to compute `addY`, the pixel spacing between grid lines. The name is a misspelling and also doesn't say what the value is, so I'll call it `divisions`, which matches the comment describing one step per 500. This is a purely local rename, so only the declaration and its single use in the `addY` division change. The loop, the -1 tolerance and the integer division all stay as they are.

The same cleanup touches other classes. There are the `registerWidgetAlram` and `unregisterWidgetAlram` methods plus a comment that mentions the name, Widget's `_isAlaram` parameter and a log tag, `eidtCapacity`, `todayScroeText`, and `setAcheivement` along with its locals. All of these are private, local or parameter names, so callers are unaffected. The log tag text does change, which matters only to anyone filtering logs. A compile is the main check. Chart rendering should look identical.